Changing web album preferences sometimes has no effect. When the preferences cannot be loaded, for example probably on a first run before any preferences file exists, the setters for cropped image, watermark, remember login, user name and password silently drop the new value, so the user's choices are never kept or saved. Setting a preference should always record the value in memory so a later save can write it out. Separately, saving the preferences file should not leave the file stream open when writing the document fails.

Each setter in WebAlbumPreferences (setShowCroppedImage, setShowWatermark, setRememberLogin, setUserName, setUserPassword) starts by calling loadPrefs() and returns at once if it yields false. So whenever loading fails, which is probably the normal case before a preferences file has ever been written, the new value never reaches mapWebAlbumPreferences and the user's setting is lost. Load failure and "nothing stored yet" are treated the same, and the result is that preferences can never be created from scratch. I want each setter to call loadPrefs() for its side effect and then go on to remove and put the key whatever it returns.

That only works if mapWebAlbumPreferences is a usable map after a failed load. I still need to check loadPrefs() and the field's initialisation to be sure the map is never left null, or the setters will throw instead of returning quietly. The getters keep their current behaviour. Storing a null uid or pw stays as it is, and the existing comment says a null uid reads back as "".

In the save routine, a FileOutputStream is opened and XmlQuickFix.saveDocument, flush and close run one after another inside a catch-all. If saveDocument or flush throws, close is skipped and the handle leaks. I will put the write and flush in a try with close in a finally, and keep the outer catch that only prints the stack trace, since a failed save just means preferences are not persisted. A test should start with no preferences file, call a setter, and check that the matching getter returns the new value and that a save writes it out. A second test should make saveDocument fail and check that the stream still gets closed.